Record_Action_Remove and the other recording actions pass bare magic numbers to shared APIs. There is the remove option 99, and there is runAction(4) on the sound service. A reader can't tell what these mean without opening the callee, and if a value changes in one place the callers drift silently. Replace these literals with the meanings the owning classes already define, so the code reads clearly and keeps working when those values move.

Right now Record_Action_Remove checks `_Option == 99` to decide whether the stored files in the item's folder are also deleted. The only clue is the comment about "option 99". In onPostExecute it calls `runAction(4)` on the sound service interface to reset playback before returning to the main view. This reset runs even when doInBackground returned false. Both numbers are owned by other classes. The remove option belongs to Main_Screen_Action_Remove, where DELETE is defined. The sound action belongs to Sound_Service_Interface, where ACTION_RESET is defined. So I reference those constants instead of duplicating the values, and I add the two imports. I'm not introducing local constants, because a second copy of the value is exactly the kind of drift I want to avoid.

Behaviour must not change. DELETE has to equal 99 and ACTION_RESET has to equal 4, and I should confirm both in their declaring classes before switching. The same sweep covers the sibling tasks. Record_Action_Save also uses runAction(4). Record_Action_Receiver uses mode 99 for forwarding, runAction(5) to stop everything, pager item 2 and initArguments(0). The history and journal components use mode literals too. A test should check that remove with DELETE still deletes the in/drafts/sent folder files and that other options leave them in place. It should also check that the service reset fires after both a successful and a failed removal.